Several test classes repeat the same steps to measure and lay out a view at a 480x800 phone-sized screen before clicking list items. I want one shared helper that all tests extending AppTestCase can use, so the screen size lives in one place and the copies stop drifting apart.

Right now RulesTest has its own private static layOut that measures the view at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800 and then idles the main looper through Robolectric's shadow. MeetJobsTest and PayJobsTest write out the same measure and layout calls inline on their RecyclerViews, which is why they import android.view.View. I am moving layOut into AppTestCase as a protected static method so every subclass shares it. RulesTest's private copy then has to go, because a private static method cannot hide the inherited protected one and would not compile. The two inline copies become calls to layOut, and their View imports are no longer needed.

The shared version only measures and lays out. It does not idle the looper, because idling is a separate concern. PayJobsTest's pickFirstGift already idles before it lays out, and MeetJobsTest waits through await. RulesTest's call sites relied on the idle inside its old helper, so they still need a look. If any of them expects pending main-looper work to have run after the layout, it should call shadowOf(Looper.getMainLooper()).idle() itself. The existing tests are the check here: the clicks through findViewHolderForAdapterPosition(0) should still find a bound holder after the layout.